The student profile screen has no batches tab and no payments tab: only the info and courses tabs open, so a tutor cannot see a student's batch progress or payment history from the profile. The EMI schemes screen under fee management also cannot be opened with its members set up. Both profile tabs should open with a working presenter and the tutor's navigation. The batches tab should drive the profile's loading indicator while it is empty. The EMI schemes screen should open and list the partner's schemes. Payments and batch progress matter to tutors for day-to-day fee follow-up.

Among many others, this InjectionComponent interface declares three injection entry points for these screens. They are injectPaymentsFragment for PaymentsFragment, injectBatchProgressFragment for BatchProgressFragment, and injectZenteLixSchemesActivity for ZenteLixSchemesActivity, and the interface imports all three classes. The AppComponent implementations behind them are being dropped: the overrides that forwarded inject(BatchProgressFragment), inject(ZenteLixSchemesActivity) and inject(PaymentsFragment) to their member helpers. Keeping these declarations here would leave the component with abstract methods that nothing implements. It could also leave two declarations of the same entry point, because the other InjectionComponent declaration is getting its own versions.

My plan is to take the three declarations and their imports out of this file. The new entries go next to the other profile and store injections, written with fully qualified names. The two fragments become overloads of inject, while the activity keeps the name injectZenteLixSchemesActivity, because the schemes activity calls activityComponent.injectZenteLixSchemesActivity(this) by that name. Leaving the old names here as forwarders is not worth it. It would keep two paths to the same injection and depend on AppComponent helpers that are going away. The new AppComponent bodies set the navigator and then the presenter for each fragment: the payments presenter for PaymentsFragment, and a freshly built BatchListPresenterImpl for BatchProgressFragment. The schemes activity gets only its base members, which is why it fetches its schemes from the data manager itself. Any code that still calls injectPaymentsFragment or injectBatchProgressFragment, probably inside the fragments, needs a look and has to switch to inject(this).

UserProfileActivity now maps the "batches" and "payments" tab keys to the two fragments. It also implements the batches tab's progress listener, which toggles pb_profile_tab. A test should check four things. Opening each tab leaves its presenter and navigator set. The profile's progress view follows the batches tab's visibility callback. An unknown tab key still yields no page. The schemes screen starts without an injection failure.